The grouped product list binding class does not build. It declares two setViewModel methods with the same parameter type, one private and one override, and they write to different fields. The constraint-bias calls for the sort and filter buttons also name a layout that probably does not match the binding's field. The class should compile, and setting a view model should always feed the next rebind.

Right now the class has a private setViewModel that stores into viewModel and an override setViewModel that stores into mViewModel. Both take a GroupedProductListFragViewModel?, so Kotlin sees them as conflicting overloads. Even if one were renamed, callers could set a field that the rebind may not read. Both bodies are otherwise the same: they OR 0x400L into mDirtyFlags under the lock (the comment says 0x400 is in every source mask), call notifyPropertyChanged(96) and request a rebind. I am keeping a single override. It takes the viewModelNewViewModel parameter name, stores into mViewModel, and keeps that flag, notification and rebind. I chose mViewModel because the override already wrote to it, so the rebind probably reads from there. I still need to confirm that the plain viewModel field is not read anywhere else.

Separately, the two setConstraintBias calls, under the 0xe00 and 0xc01 masks, pass filterViewLayout. The layout field is probably named filterLayout, so both calls should use that name. I also need to check that nothing else in the file still refers to the old name. A test should check that setting a view model through setVariable and through setViewModel both trigger a rebind that reads the new model, and that the sort and filter alpha bias is applied against filterLayout.